In the match detail page, the kickoff checks in showMatchStatus and in the chat-button logic use the variable names d1 and d2. The reader has to work out which one is the match time and which is the current time. Rename them so the comparisons read plainly, with no change in behaviour.

Both blocks parse the match time into d1 and then compare it with the current moment, held in d2. In showMatchStatus, d2 is a long from DateUtils.currentTimeMillis(). In the chat-button code, d2 is a Date built from System.currentTimeMillis(). The check in both places is "kickoff has passed", written as d1.getTime() < d2 or d1.getTime() < d2.getTime(). Because the names say nothing, it is easy to misread which side is which, and easy to flip the operator by accident when editing. I'm renaming them to matchDate and now in both methods, so the condition reads as "match date before now".

This is only a rename. I'm not touching the different clock sources, the lenient SimpleDateFormat, the types, or the end_state "1" handling. The existing comments already describe those differences, and unifying them would be a separate behavioural change. Both variables are local to their try blocks, so nothing else needs updating. No new test is needed. The existing status and chat-enable behaviour before kickoff, live, and finished should stay exactly as it is.